The chart and data helper that the health screens share has method names that say little about what they do. One name suggests it only draws, but it configures the whole line chart. A generic "display name" call is really the product-name lookup. The axis builder does not say which axis it builds. The service-list and view-update helpers use mismatched verbs. Anyone reading the full-screen activity or the day, week and year fragments has to open the helper to follow them. Give the helper clear, consistent names and update every caller, with no change in behaviour.

In FullscreenActivity the chart path works in two stages. In the data callback it calls HealthDataHelper.buildAxis(time, timeType), then hands that axis, lineChart, the two Data lists and an OnChartValueSelectedListener to HealthDataHelper.drawChart on the UI thread. During setup it calls the same pair with null series and a null listener, so the chart has an empty frame before any data loads. The grid path uses HealthDataHelper.displayName(product) to get the label it passes to the activity's own fillGridItems, and HealthDataHelper.buildServiceList(sensorType, dataGrid, unitView) to fill gridItems. The fragments use the same helper calls, plus updateHealthView to push one record into their message view and service list.

Nothing here is broken at runtime. The problem is readability. drawChart does more than draw: it takes the axis, both series and the selection listener, so it sets the chart up. displayName hides the fact that it resolves a product's name. buildAxis does not say which axis it builds. buildServiceList and updateHealthView pair badly with each other. I will rename them to buildXAxis, setupLineChart, getProductName, createServiceList and fillServiceData. I could keep the old names as thin deprecated wrappers so callers move over one at a time. But the helper is internal to the app and every caller is in this project, so wrappers would only leave two names for each operation. A clean rename of each method together with every call site is simpler.

Signatures and argument order stay exactly as they are, so every call site only needs the new name. The null-series, null-listener call that draws the empty axis must keep working unchanged. So must the time-type values the callers pass to the axis builder: 7 in the week fragment, 2 in the year fragment and 11 in the day fragment. fillGridItems belongs to this activity, not the helper, so it keeps its name. Beyond this activity I need to update WeekChartFragment, YearDataFragment and SensorDayFragment. Other callers probably exist, so I will search the whole project for each old name and let the compiler catch any I miss.

Since this is only a rename, the main check is that the project compiles with no references to the old names left. Behaviour should be pinned down around the renamed methods. The chart setup should still accept null data and a null listener and give an empty chart on the given axis. The product-name lookup should return the same strings as before. The service list should still have the same entries for each sensor type.